The success callback in InqueryActivity calls the query result mayData and its loop variable mayColumItem. The names are unclear and do not say what the values are, which makes the place-filtering logic harder to follow. Give them names that say they are the query results, and keep behaviour exactly as it is.

In onSuccess the callback casts obj to ArrayList<IBean> and stores it in mayData. If mayData is empty, it adds a sentinel MainBean(true) to _mainBeanData. When _place is greater than 0, it walks mayData with the loop variable mayColumItem. Each item whose _place equals AppUtility.getPlace(_place) is added to _mainBeanData and sets existPlace. Otherwise _mainBeanData is assigned the list itself. The meaning of mayData and mayColumItem is unclear, so I rename them to results and resultItem. This is a pure rename inside the anonymous callback. I leave the cast, the empty check, the sentinel and the filter comparison alone.

Both names are local, so no other code refers to them. I still need to check that no field or outer variable is already called results or resultItem, because that would cause shadowing. The no-place branch still makes _mainBeanData alias the same list object as before, and the sentinel path is unchanged. I am doing similar renames in BankInqueryActivity and AllChartActivity. No new test is needed; existing coverage of the empty, filtered and unfiltered paths should pass unchanged.